An image generation record does not expose what it was asked for. There is no easy way to read the requested model and the requested large-image size, format and resolution. Callers need this request info to repeat or continue a generation with the same settings. Without it they have to dig through the raw AIGC data themselves.

Today ImageGenRecordData already unwraps dmlAigcData for its image items, building large-image entries from fields such as format. It offers nothing that gathers the original request, even though the wrapper carries modelInfo.modelReqKey and largeImageInfo with height, width, format and resolutionType. I plan to add one derived property on the data class that packs the model key and a ReqImageInfo into a small holder, ImageGenInputParams. Consumers then read one value and do not repeat null-chained lookups on the wrapper.

Every link in the chain can be null, so both fields stay nullable. When largeImageInfo is missing, imageInfo is null rather than an empty ReqImageInfo. resolutionType is mapped through its value, which may itself be absent. The property is evaluated at construction, which is fine for an immutable data class, but it becomes part of neither equals nor copy parameters. Callers such as the continue-generate dialog probably still need wiring, and that needs a look. A test should check the model key and each image field with full data, and nulls when the wrapper or largeImageInfo is absent.